ASN1OctetString exposes three interchangeable accessors for its value (getBytes, getOctets, toByteArray), and ASN1Integer has getValueBytes duplicating getBytes. Callers mix these names inconsistently. Each type should offer one accessor, and every caller should use it without any change in behaviour.

In ECParamsConverter, the curve coefficients A and B and the base point are read as octet strings through getBytes. The seed is read through the getBytes of ASN1BitString, and the order goes through Conversion.I2OSP on the integer value. Once the octet-string aliases collapse to getOctets alone, the A, B and base-point reads have to switch over. The seed read stays as it is, because that getBytes belongs to the bit string and is not one of the redundant names. I am keeping getOctets rather than getBytes because getBytes already means something else on other types: on ASN1Integer it returns the two's-complement bytes of the value. Using one name across types would suggest they are equivalent when they are not.

All three aliases returned the same array, so the converted output should not change, including the null seed slot. Every other caller needs the same treatment, such as PBEParameter, GCMParameters, PrivateKeyInfo and IVParamsSpi. DSAKeyFactorySpi moves from getValueBytes to getBytes. A test should check that converting curve parameters, both with and without a seed, produces the same arrays as before. The existing round trip in StructuresTest should still pass.